Two spots in GenericScreen are written in a roundabout way that hides what they do. The unload path sets the resource-list-populated flag with an expression that always yields false, and playSound guards an empty file name with an empty if-branch plus else. Both should state their intent directly, with no change in behaviour.

In the unload path, resourceListLoadingCompleted is cleared just before screenResourceListPopulated is assigned resourceListLoadingCompleted && screenAnimationListLoaded. The existing comment says both flags were cleared just above, so the result is always false. I can only see resourceListLoadingCompleted being set to false in this stretch, so I still need to confirm that screenAnimationListLoaded is cleared earlier. Either way, the first operand is already false, so the conjunction is false and assigning the literal false changes nothing. The next prepareResources still calls onSettingResourceList, and the comment can say so plainly.

In playSound, the code reads "if (soundFileName.equals("")); else {…}". That empty statement followed by else is easy to misread as a stray semicolon bug. Negating the condition keeps the same behaviour: an empty name plays nothing. A null name still throws, exactly as before.

A test should pin down that after unloading, prepareResources calls onSettingResourceList again. It should also check that an empty sound name plays nothing and that a non-empty name still reaches the sound-enabled check.